Analytics event names and property keys in the forms module are hardcoded string literals scattered across fragments, use cases and the analytics wrapper. A single typo silently splits an event in reporting. Maintainers want one shared definition of every forms event and parameter name, with no change to what gets sent.

In FormInstanceDetailFragment, the first creation (savedInstanceState == null) tracks "opened" with the bundle keys "source" and "id". FormTemplateInstanceFragment uses "id" too for "detail_opened". The update use cases hardcode "status_changed", "phase_changed", "due_date_changed", "priority_changed" and the two assignation events. DeleteFormInstance hardcodes "deleted". AnalyticsRequesterWrapperImpl repeats "forms" and "engagement", and CustomLinkMovementMethod repeats "forms" as well. Nothing ties these copies together, so one renamed key or misspelled literal would pass unnoticed.

I'm adding one FormsAnalytics holder in the presentation package for the module name, event names and parameter keys, and pointing every call site at it. I'm not giving each class its own private constants, because "id" and "forms" are shared across files and would still drift. The values must stay exactly the same strings, so existing dashboards keep working. A test should assert each constant's literal value and that the detail fragment still sends "opened" with "source" and "id" once, not on recreation. Other forms call sites still need a look for leftover literals.